When a video download fails, the user gets no visible failure message. The download runs on a background thread, and the failure toast does not appear from there. A failed download should clearly tell the user "下载失败,请重试" so they know to try again.

Today ToastUtils.show calls Toast.makeText directly on whatever thread it is invoked from. The downloadVideo action does its work on its own thread, so a failure probably reports through ToastUtils from that worker thread. A toast made off a looper thread fails or is lost, and the user never sees it. I could make the download code hop to the main thread itself. I would rather have ToastUtils.show check Looper.myLooper() against the main looper and, when they differ, post the same call through a main-looper Handler. Every background caller then gets the fix, not only this one.

To pin it down, I'm adding a test. It signs in and marks external storage as mounted through ShadowEnvironment. It then performs a downloadVideo action pointing at a missing file on the test backend. Because the toast now arrives asynchronously via the main looper, the test has to waitFor the latest toast text before asserting it equals "下载失败,请重试".